The binding classes in the inbox module's databinding package are built against the opaque types `X2.a_2` and `X2.b_2`. They should use the standard AndroidX view binding contract and child-view lookup instead, so that they behave like ordinary view bindings and other code can depend on them without knowing about those unclear types.

Right now `ViewComponentBelloInputMessageBinding` implements `a_2`. Its `bind` method finds `inboxChatInput` by calling `b_2.a(rootView, id)` and breaks out of the `missingId` block when that call returns null. From the way they are used, `a_2` is probably the binding interface and `b_2.a` a find-child-by-id helper, but the names say nothing. They also tie this class to a package no one else can recognise. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. This is a type swap, not new logic: the cast to `EditText`, the null check and the `missingId` break stay exactly as they are. I'll keep it that way rather than adding lookup code of my own.

This pattern runs through every binding in the package, including `NotificationBadgeBinding`, the dialog bindings and the side-by-side container, so all of them have to move together. If some were left on `a_2`, code that treats them as one interface would break. The build also needs the viewbinding artifact on the module's classpath, and that still needs a look. A test should inflate the input-message layout and check two things. First, `bind` returns a binding whose root is the `ConstraintLayout`. Second, when `inboxChatInput` is missing, the error names that id. Any code that references `a_2` should then be checked as well.